In the database update task, the local variable holding the temporary patched database file is misspelled "temoraryNewPatchedDatabase". The typo makes the diff-patching path harder to read and search. It should be spelled correctly, with the update behaviour left exactly as it is.

In the diff-update path, the task creates a fresh temporary file through TempFileCreator.createTempFile(getContext()) and hands it to createPatchedDatabase together with downloadedDiff. If patching succeeds, the same file goes to replaceDatabaseWith. Otherwise it logs an error and falls back to a full download. The file reference is named "temoraryNewPatchedDatabase", which is just a typo. Anyone grepping for "temporary" misses it, and it reads like a mistake.

The fix is to rename the local to temporaryNewPatchedDatabase. It is used in exactly three places: the declaration, the createPatchedDatabase call, and the replaceDatabaseWith call. All three have to change together or the code will not compile. The name is method-local, so nothing outside this method depends on it, and the compiler will catch any use I miss. The logic stays untouched, including the comment about never touching the current database. I am doing a similar cleanup in AvailabilityChecker, where fileContents loses a dead initial assignment. No new test is needed because behaviour is unchanged. The existing update path only has to keep compiling and passing.